The create-group screen talks to the group category picker and the list bottom sheet through calls that do not match what those components actually offer. The worst symptom is that picking or clearing a category does not reliably refresh the submit button. The change listener is a plain untyped object, so the picker has no defined callback to invoke. Selecting a category should immediately re-check whether the form is complete. A selection saved across recreation should survive. The avatar photo sheet should open through the same launcher entry point the rest of the app uses.

In CreateGroupFragment, the fragment reads the picker through `selected()` and `selectedCategories()`. It registers for changes by passing `object : Any()` with a free-standing `fun onChanged()`. Nothing in that object's type tells the picker what to call. The picker cannot reach `onChanged` without reflection, so `onCategoryChanged()` probably never runs when the user taps a tag. That leaves the submit button dimmed until some other field changes. The avatar sheet also goes through `ListBottomSheet.Launcher.show2`. Other callers are moving to `Launcher.show`, and ThemeAdapter moves to it from a bare `ListBottomSheet.show`. So `show` becomes the one entry point, and `show2` probably goes away.

The fix is a real listener contract. I am adding a small `GroupCategoryHandlers.SelectionListener` interface with `onSelectionChanged()`. The layout exposes `setOnSelectionChangedListener`, and its documented promise is to call back after the tags are redrawn. A Kotlin function type would also work, but a named interface matches how the rest of this code registers callbacks. The GroupCategoryHandlers object holding the interface is also where that ordering guarantee is written down. I am also renaming the accessors to `getSelectedCategory()` and `getSelectedCategories()` so the fragment matches the layout's API. Every call site in the fragment has to follow: state saving, the fetch guard, `checkSubmitEnable`-style logic and the submit handler.

Some behaviour has to be kept as it is. `putParcelableArrayList` requires an ArrayList, so `getSelectedCategories()` must still return one. Categories are queried only when `getSelectedCategory()` is null, so a restored selection is not overwritten by a fresh list. On submit, a selected category whose id is null still counts as no selection and shows `select_group_category`. The submit button's alpha and clickability still depend on all four inputs being present. The take-photo label still has to go both into the sheet entries and to the media action. Other users of the layout's old method names, and anything still calling `show2`, need a look.

A test should drive the picker: fill name, intro and avatar, then select a category. It should check that the submit button turns fully opaque and clickable with no other input. Clearing the selection should revert it. A recreation test should confirm the selection is kept and that no category query fires. Submitting with no category, or with one whose id is null, should show the select-category message and not start loading.